After a configuration change such as rotation, or when the day view is otherwise recreated, the calorie and nutrition panels get duplicate sub-fragments stacked in their containers. Each panel should hold exactly one sub-fragment however many times the view is rebuilt.

Right now DayViewFragment2 unconditionally adds a new CalorieSubFragment to fl_calorieSubFragment and a new NutriSubFragment to fl_NutriSubFragment whenever this setup code runs. Each add is its own committed transaction. The child FragmentManager restores its fragments on recreation, so the restored child is already attached to the container when the code runs again. The unconditional add then puts a second instance on top, and every further recreation stacks one more.

I want to guard each add with a lookup: call getChildFragmentManager().findFragmentById on the container id and add only if it returns null. I'm checking each container separately rather than using one savedInstanceState check, because then a container that somehow ends up empty still gets filled. The two separate commits can stay as they are. A test should recreate the fragment, for example by rotating, and assert that each container holds exactly one child fragment.